The Retrofit client class is named ApiClient2. That name says nothing about what it is, and it is easy to mix up with ApiClient. Give it a descriptive name, RetrofitApiClient, so callers can tell the two clients apart. Every place that builds CommentApi through it has to keep working exactly as before.

Right now ContentShareDialog.recordContent lazily builds a ShareUseCase the first time it is needed. It does this by calling ApiClient2.getInstance().createService(CommentApi.class), and later calls reuse the same instance. The only thing wrong is the name. "ApiClient2" hides that this is the Retrofit-based client, and at least one caller, PlanCommentDialog, imports both ApiClient and ApiClient2, which invites confusion. I'm renaming the class rather than adding a wrapper or alias, so there is one clear entry point and no leftover name to drift.

This is a pure rename. getInstance() and createService keep their signatures, so every call site only needs its import and reference changed. That covers KaomojiCache, TwoCommentDialog, the wish and plan fragments, PlanWorkItemVH, PlanWorkScoreCommentActivity and others. Lazy creation and reuse stay as they are. I still need to search for any remaining ApiClient2 references, including reflection or ProGuard rules, that the compiler wouldn't catch. A compile plus a smoke run of sharing and commenting is enough, since behaviour doesn't change.